In this quiz level, and in the other level activities, every answer handler looks up the total-score and lives TextViews (R.id.allPoints and R.id.lifesCount) again each time it runs. The same lookup and cast code is copied into every handler. I want each screen to find these two views once and have the handlers reuse them. The goal is less repetition and one consistent pattern across levels, with no change in behaviour.

Today the handler for the correct option adds the remaining points to playerPoints. It then calls Life60.this.findViewById(R.id.allPoints), casts the result into a local textView1 and writes the new total. Each wrong-option handler decrements lifes (options 3 and 4 also decrement points), does its own findViewById(R.id.lifesCount) into a local textView2, writes the count and calls Loss(). Nothing is broken. The problem is that the same lookup-and-cast is repeated in every listener, and the sibling activities repeat it too in slightly different styles. I could pull the update into a small helper method. The simpler option, and the one I want to match across all the Life activities, is to have the handlers write straight to activity-level TextView references.

Those references probably need to be declared and assigned in onCreate, after setContentView and before any listener can fire. Otherwise the first click would hit a null view, so I need to check how that is wired in each activity I touch. The order inside the handlers does not change: lifes is decremented and displayed before Loss() runs. A test should pin down two things. After a wrong click, the lives label shows the decremented value. After the correct click, the total label shows the earlier playerPoints plus the points remaining on that question.